The mesh bootstrap test does not exercise the app as it really starts. It swaps in a plain Android Application and builds its own mesh config and bootstrap objects by hand, so it can pass even if the real application wires the mesh incorrectly. The test should run against the manifest's application and use the config and bootstrap that it exposes. Root key and bootstrap peers should come from outside the code, so the test can point the app at a local stub server.

Right now MeshBootstrapTest forces `@Config(application = android.app.Application::class)`. It then constructs `MeshConfig(rootKey, "http://127.0.0.1:1, http://127.0.0.1:$port")` directly and hands it a fresh `MeshBootstrap` built on that bare application. The real `App` is never involved. Its own `meshConfig` and `meshBootstrap`, and however they get their root key and peer list, go untested.

I want the test to drop the `@Config` override and cast `RuntimeEnvironment.getApplication()` to `App`. It should then call `app.meshConfig.bootstrap(app.meshBootstrap)`. Since the test can no longer pass values into a constructor, I'll supply them as system properties. `mesh.bootstrapPeers` gets set in `@Before` with the dead `127.0.0.1:1` peer first and the stub server's port second, so the fallback to the next peer is still covered. `mesh.rootPublicKey` gets set per call inside `bootstrap(rootKey)`. The `port` field then isn't needed, and the comment about the dead first peer moves next to where the peers are set.

One timing issue needs care. Robolectric probably runs `App.onCreate` before `@Before`, so the app's config has to read these properties when `bootstrap` runs, or be created lazily. If it reads them at startup it won't see them. I'll check that in `App`. Because the properties are JVM-global, `@After` must clear both so they don't leak into other tests such as the new AppTest. The two tests should still pin down the same behaviour. A list signed by the server's own key bootstraps through the second peer. A list checked against a freshly generated, unrelated key gives a null result.